The splash screen's display time is a bare 1500 ms literal inside activity_splash, and other screens also hard-code their own timing numbers. These UI timings should be defined once in a shared helper so they can be found, tuned and kept consistent without hunting through activities.

Right now activity_splash creates a Handler on the main thread and calls postDelayed with a routing lambda and the literal 1500. The lambda picks the next intent (or signs out a stored user without keepLogin) and always calls finish(). The comment above the call also names "1500 ms". The fragments do the same with a bare 500 for their delayed SetupView. The project is already moving string keys and magic values into named constants, so the splash delay should follow the same pattern.

I'll import UIHelper and pass UIHelper.SPLASH_TIME to postDelayed. The fragments will use UIHelper.UI_SETUP_DELAY. The value needs to stay 1500, so behaviour doesn't change, and I'll reword the comment so it doesn't contradict the constant if the value is later tuned. UIHelper has to expose SPLASH_TIME as a long-compatible constant. Nothing in the routing or finish() logic changes. A test can pin that routing still fires only after SPLASH_TIME has elapsed on the main looper.